TtsDataHelper, along with many other classes, reads its debug switch from the app initializer class. That ties small helpers to startup code just for one flag. The helpers should read the same global debug value from the application context holder instead, with no change in debug behaviour.

Right now TtsDataHelper sets its public static final DEBUG field from AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that. The same pattern shows up in CardPrefsKeys, VideoTokenManager, OemConfig, UpdateStatistics and others. The goal is to point all of them at AppContextHolder.GLOBAL_DEBUG. That way the initializer class stops being the dependency that every utility reaches into. I want a plain reference swap, with no new wrapper or per-module flag. DEBUG stays a static final boolean, so any compile-time folding of logging branches should work as it did before, as long as AppContextHolder.GLOBAL_DEBUG is itself a constant.

I still need to confirm that AppContextHolder exposes GLOBAL_DEBUG with the same value and the same constant nature as the AppInitializer one. Otherwise release builds could start logging. The other files that use AppInitializer.GLOBAL_DEBUG need the same import and reference change, including the ones that mask the flag with "& true". There is nothing here to unit-test in behaviour. A build check that DEBUG equals the old flag in debug and release variants covers it.